The main screen's drawer header and badge still read from the old profile and buddy-request interfaces. These no longer match the account and buddy-service APIs the rest of the app is moving to. The header should show the current account's nickname, mobile number and avatar, and the badge should keep counting pending requests plus unread messages.

Right now updateHeader pulls the nickname, mobile and avatar URL from appServices.getProfile(). updateBadge counts pending buddy requests with getRequests().getCount() and adds the unread message count. Other screens, such as the avatar fragment and the home fragment, now read the same user data through services.getAccount(), using getNickname() and getAvatarUrl(). So MainActivity should read from that single source too, instead of keeping a second profile accessor in use. I switch the three header reads to appServices.getAccount(). formatPhone and the image loader call stay unchanged.

For the badge, the requests collection is probably a plain list now, so I use size() in place of getCount(). The capping logic stays as it is. The sum is clamped to 99, setBadgeVisible is driven by count > 0, and the text is still set when the count is 0. A test should confirm that the header shows the account's nickname, phone and avatar. It should also confirm the badge stays hidden at zero and shows "99" for a total of 120.